The ad controller calls the Google ads SDK through short, unclear names such as i_2, k, c_2 and e.c.b.b.a.b, and through callbacks named j(), f(), C0() and K0(). Nobody can tell from the code which callback means "loaded" and which means "closed". The code probably does not build against the ads library the project uses, while neighbouring classes already use the SDK's public type names. The controller should use the public Google Mobile Ads API by name. Interstitial and rewarded-video behaviour must stay exactly as it is today.

All of the controller's state is static. During setup it returns early if firstAdId is null or ads are disabled. Otherwise it calls k.b(application, appId) and builds an i_2 interstitial for firstAdId. It attaches a listener whose j() forwards to listener.onAdClosed and whose f() calls loadLaterAd and then sets interstitialLoaded to true. It then fetches a rewarded instance through k.a and attaches a listener with eight callbacks. C0() reloads using getRewardAdId(). K0 receives a reward object and reads its m() and b0(). x0 receives an error code. loadLaterAd increments loadCount and builds a fresh interstitial for laterAdId. That interstitial's f() chains to another loadLaterAd.

The trouble is that none of these names says what it does. Nearby code (the native ad helper, the share activity, the billing manager) is moving to the public com.google.android.gms.ads and billing client names in the same pass, so this class has to match. I need to map each short member to its SDK counterpart. On the interstitial, f(String) becomes setAdUnitId, d becomes setAdListener, c becomes loadAd, b() becomes isLoaded and i() becomes show. On the listener, j becomes onAdLoaded and f becomes onAdClosed. On the rewarded instance, G becomes setRewardedVideoAdListener, F becomes loadAd, E becomes isLoaded and s becomes show. K0 becomes onRewarded, taking a RewardItem and reading getType and getAmount. x0 becomes onRewardedVideoAdFailedToLoad. The rest become the closed, loaded, opened, started, left-application and completed callbacks.

I'm keeping this a pure rename rather than moving to newer ad APIs. The goal is readable, building code with unchanged behaviour. Switching APIs would change loading and callback semantics at the same time, and then any regression would be hard to attribute. I also won't add a wrapper layer. The native ad helper uses the SDK types directly, and this class should stay consistent with it. Some comments still refer to j(), C0, K0 and f(). I'll reword those so they match the new callback names.

The mapping is where it can quietly go wrong. If onAdLoaded and onAdClosed were swapped, the init listener would fire on close instead of on load, and loadLaterAd would chain at the wrong moment. The name f is overloaded: on the interstitial it sets the unit id, and on the listener it is the close callback. The two must map differently. Only the first interstitial forwards the loaded event to the init listener, and that asymmetry has to stay. The guards stay as they are: isInterstitialReady requires the elapsed time to strictly exceed adIntervalMs, and the rewarded readiness check still returns false when rewardedAd is null.

Beyond this class, the same short-name cleanup is happening in the native ad helper, the share activity and the billing manager. Any remaining callers of these static fields should keep working, since only the field types change to InterstitialAd and RewardedVideoAd. I still need to check that the ads dependency version in the build provides InterstitialAd, RewardedVideoAd and MobileAds.getRewardedVideoAdInstance.

A test should pin down the callback wiring. Firing onAdLoaded on the first interstitial should invoke the init listener's onAdClosed. Firing onAdClosed should run loadLaterAd, bump loadCount by one and leave interstitialLoaded true. Closing a later interstitial should chain to another load. Closing the rewarded video should issue a loadAd with the reward ad id. On readiness, isInterstitialReady should stay false when the gap equals adIntervalMs, and rewarded readiness should be false while rewardedAd is null.